When Alipay authorization fails, the error callback fires on the background thread that runs the auth task, while the success callback arrives on the main thread. Callers that update UI from the error callback can crash. Both outcomes should reach the listener on the main thread.

In AlipayAuthHelper, the auth work runs inside a runnable: it builds an AuthTask for the activity, calls authV2, and wraps the map in AlipayAuthResult. The success path hands the callback to ThreadPoolManager.getInstance().postToMain, so onSuccess runs on the main thread. The catch block calls listener?.onError(e) directly, so an exception from authV2 is reported on whatever worker thread runs the runnable. Only the error path breaks the contract, and a UI-touching onError is the likely victim.

The fix is to post onError through postToMain in the same way as the success path. I won't make callers switch threads, because the success path already shows that the helper owns the thread hop. The captured exception e is effectively final, so closing over it in the Runnable is fine. The listener stays nullable and is read when the posted task runs, matching onSuccess. A test should force authV2 to throw and then assert that onError is delivered on the main looper, not on the worker.